Saving the wireless device table to an iSecNet panel drops the last of its 128 devices. Only 127 are written, so device 128 is lost after a send or restore and does not come back on download. All 128 code/index pairs should be written and read back intact.

The method that saves wireless devices checks that both `codigo` and `indice` hold 128 entries. It then splits them into three byte blocks of 4-byte records: 188, 188 and 132 bytes. The first block starts at device 0 and the third at device 94. The third block is 132 bytes, which is room for only 33 records, and its loop runs from 94 while `i < 127`. So index 127, the 128th device, is never packed and never sent, even though the comment above the check says the panel holds 128 devices. The simplest fix is to grow the third block to 136 bytes (34 records) and run its loop while `i < 128`. That matches the 128-entry check, and I don't have to reshuffle the first two blocks.

I still need to look at how bytesToReturn3 is sent, to make sure the write uses the array length and not a hard-coded 132, and that the matching read covers the same range. A test should write 128 distinct codes and indexes through a fake link that stores EEPROM writes, read them back, and check that the count is 128 and that the last entry's code and index survive.